The task callbacks in ResultDispatcher are typed against the short, opaque interfaces t3.d, t3.a_2 and t3.i_2. They override methods with unclear names such as d(...) and j(...), and they call task methods like m(), h() and i(). Readers cannot tell that these are the Play Services tasks API: completion listeners, continuations, success checks, exceptions and results. Other dispatchers and helpers use the same aliases. The dispatcher should be written against the real, public tasks API names with no change in behaviour, so that the code can be read, searched and checked against the library's documentation.

Right now ResultDispatcher implements t3.d and t3.a_2 alongside n2.b_2.a_2, k7.a_2.a_3 and Observer. Its d(t3.i_2) override takes the q7.i_2 service and Intent from target and payload and calls service.a(intent), ignoring the outcome. j(t3.i_2) switches on type. In case 4 it returns the incoming task unless c3.f_2.a() holds and the task's result, read via i() and cast to Integer, equals 402. In that case it returns q7.j_2.a(context, intent).e(...) with a q7.h_2(2) and a v6.a_2(5). handleFetchResult uses m() to test success and h() to fetch the exception. It then routes g8.e_2 failures through d() and others through c().

None of this is wrong in behaviour. The trouble is that t3.d, t3.a_2 and t3.i_2 are opaque, unclear names for OnCompleteListener, Continuation and Task. The members match up as m() to isSuccessful(), h() to getException(), i() to getResult(), and e(a, b) to continueWithTask(executor, continuation). The way the methods are used matches those types. I want the class to name them directly. One option is to keep the t3 types and add comments. That still leaves callers and readers guessing, and it breaks consistency with CallbackDispatcher, AndroidHelpers, Ellevel and ActivityObserver. Those are all moving to the com.google.android.gms.tasks names at the same time, so I switch the implements clause and the overrides to onComplete(Task) and then(Task). I keep the fully qualified names inline rather than adding imports. That keeps the edit local, which matters because the class already has many single-letter neighbours.

Renaming the overrides changes the method names other code would call. Any direct call to dispatcher.d(task) or dispatcher.j(task) elsewhere needs a look. Registration through addOnCompleteListener or continueWith should be fine. The comment in onChanged names j() as one of the other entry points, so it becomes then(). The case 4 comment about task.i() becomes task.getResult(). I also have to keep the short-circuit order intact. getResult() is evaluated only when c3.f_2.a() is true. On a failed task it probably throws, so the order must not change. handleFetchResult's structure stays the same. A success records the fetch time from the non-null Date payload under the metadata.b lock. A task with neither success nor an exception leaves metadata untouched.

Other things have to line up. The t3 types must really be compatible with the gms interfaces, or the overrides will not compile. Every place that constructs a ResultDispatcher and hands it to a task as a listener or continuation must now see the gms types. I also need to check that nothing else in the project still implements t3.d or t3.a_2 expecting the old method names, and that generic raw types don't produce new unchecked errors.

A test should pin down that onComplete hands the intent to the service whether the task succeeded or failed. It should check that then() in case 4 returns the same task when c3.f_2.a() is false or the result is not 402, and a different task when it is 402. It should also check that handleFetchResult records success from the payload date, sends g8.e_2 to one path and other exceptions to the other, and does nothing when neither applies.